The basic fighter has fallen out of step with the rest of the fighters. The other fighters now call the opponent's hit-resolution method under one shared name, and their base class and the game view use renamed classes. This fighter still uses its own older names for landing a hit, reading the opponent's state, queuing a taunt and tracking its hit streak, so it no longer matches the shared API. Bring it in line with the others. Separately, one frame of a multi-step attack animation never appears because its frame window is empty. Make that frame show.

This fighter's AI timer picks a random number from 0 to 9 and queues a taunt followed by a short combo. Each attack animation checks one impact frame: frame 6 with 35 damage, frame 8 with 15, frame 7 with 35, and frame 9 with 180. On that frame it calls `opponent.receiveHit(n)` and clears `comboCount` if the call returns true. The debug log in the input handler prints `opponent.getAction()`. The other fighters, including `ComputerFighter`, `CounterFighter` and `MediumAiOpponent`, now resolve hits through `opponent.attack(n)`, where they used `receiveHit` or `rollChance` before. This class is the one still using the old names.

I am switching every impact check to `opponent.attack(n)` and keeping each damage value and frame number exactly as it is. I am also changing the log call to `getState()`, the four taunt calls to `queueTaunt()`, and the counter that gets reset to `hitStreak`. I could add forwarding shims in the base type instead, but that would keep two names for one operation, and every other fighter has already moved to the single name. Before I commit, I still need to check two things. First, that `hitStreak` is the field this class's combo logic actually reads. Second, that `queueTaunt` queues the taunt this fighter is meant to play. If it is a different routine from the old special taunt, the AI's opening move changes.

While in the special punch animation I noticed the branch `frameCounter >= 5L && frameCounter < 5L`. No value satisfies it, so sprite 2130837974 (drawn with offset 3) is never drawn. I am changing the upper bound to `< 6L` so that frame 5 shows it. The next branch starts at `>= 5L` and runs to `< 7L`. Because the chain is if/else-if, frame 5 is now caught first, and only frame 6 falls through to that next branch. Nothing else in the chain moves, and the impact check on frame 9 is unaffected.

A test should check that the frame-5 step shows sprite 2130837974 and frame 6 shows the following sprite. It should also confirm that each impact calls `attack` once, on the stated frame with the stated damage, and resets `hitStreak` only when `attack` returns true. Any other callers of the old method names probably need the same update so the project compiles.